When the duplicate-printing report (Sce73444.jasper) cannot be filled, for example because the compiled report is missing from the classpath or the fill throws, the error dialogs appear but the selected range is still marked as printed (impres_fat = 'S'). Those duplicates then vanish from every later run without ever having been printed. The range should only be flagged as printed when the report was actually produced.

Today the method loads the compiled report through the class loader. If the resource is missing, the stream is null and the fill fails inside the try/catch blocks, which only show the "JFin34730 - Erro" dialogs. Execution then falls straight through to the update that sets impres_fat = 'S' on scedupli for the company, tipo '30' and the os_numero range from nota_ini to nota_fim. Because the selection query excludes rows already marked 'S', a failed fill quietly loses those duplicates. The cause is that the update does not depend on the fill's outcome at all.

The simplest signal that is already available is jasperPrint. It stays null when fillReport throws or is never reached. So right after the catch blocks I check jasperPrint for null, reset pl's cursor to DEFAULT_CURSOR and return before building the update SQL. I prefer this to moving the update inside the try block, because it keeps the existing error handling as it is and keeps the update in one place. Resetting the cursor matters, since the wait cursor is probably set earlier and would otherwise stay on. The two comments about the update need rewording to match the new behaviour. A test should fill with a missing .jasper file and assert that no row in the range changes to 'S', and should check that a successful fill still marks the rows.